The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. As a result the bindings, starting with ArAlbumItemBinding, do not line up with the generated resource IDs. They should resolve their views from R.id so the layouts bind correctly again.

In ArAlbumItemBinding's bind method, each child lookup first stores an ID taken from R.ViewIds (ivMore, ivPreview, llContent, llShare, rlImage) and then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and id then names the view that failed. The resource IDs Android generates for layout elements live under R.id, so these references point at the wrong class. The fix is to reference R.id.<name> for every lookup. I am keeping the names, order, casts and the CardView root cast as they are, so the missingId reporting behaves exactly as before.

Other bindings use the same pattern, including FragmentArgalleryPageBinding, ActivityImageFreePieceBinding and FragmentHomeBinding. All of them need the same switch, including comment text that mentions R.ViewIds.rootView. I should also search the project for any remaining R.ViewIds references. A test that inflates each layout and binds it should find every view without an exception.